The history log attendance mapper no longer lines up with the models it connects. It reads and writes property names that probably don't exist on the live attendance log or on the attendance log model, so the mapping breaks. I want each field copied into its matching target again, with the two offline flags kept apart and still unswapped, so the attendance history shows correct data.

For each entry in historyLog, the mapper builds a LogAttendanceModel. It reads employeeIdFk, clockin and clockout from the source log. It writes the offline flags into localOffline and _offline. Those names probably no longer match the classes. The source log most likely exposes employeeId, clockIn and clockOut, and the target model exposes isLocalOffline and is_offline. Other mappers in this pass are being pointed back at the names their models actually declare, for example uid/userIdEmployee in the offline attendance mappers and id/userName in the assignee mapper. So I treat the model classes as the reference and fix the mapper, not rename the models again. I still need to check the real declarations of LiveAttendanceIndexLog and LogAttendanceModel before settling the names.

The main risk is the offline pair. isLocalOffline must come only from logAttendance.isLocalOffline, and is_offline only from logAttendance.isOffline, because these are different flags. The header and inline comments currently name localOffline and _offline, so they need updating to match. The mapper adds no fallbacks: nulls and other values pass through unchanged, and I keep it that way. A test should map a log whose two offline flags differ and whose clock-in and clock-out values differ. It should then check that each value lands in its own field, and that employeeIdFk receives employeeId.